In the presenter that binds focus images, every click listener lambda names its parameter `view1`. It sits right next to the captured `view`, so it reads like a numbered copy of it, and it is hard to tell at a glance which view a handler reads its context from. I'd like these parameters to use the usual short name for a clicked view so the handlers are easier to read and review. Nothing about click behaviour, tracking or navigation should change. This is a readability cleanup only.

The presenter sets a click listener on the item view in several branches. Channel link images open through `Navigator.openLinkImage`. ActionImage clicks go to the presenter's `ItemClickListener`, or do nothing when none is set. `Recommend` items open through `openRecommend`, `Column` items fire an `AppTracker` event and then navigate by `column_id` and `parent_ids`, `Rebo` items branch on `program_id`, and `Detail` items open through `openDetail`. Every one of these lambdas names its parameter `view1`. Most of them never use it and take the context from the captured `view`. The `Column` handler is the exception: it reads the context from the parameter, both for the tracking call and for `openColumnHome`.

The name is the only problem. `view1` next to `view` invites confusion. Someone reading the `Column` handler has to stop and work out whether `view1.getContext()` and `view.getContext()` differ. The conventional `v` reads plainly as "the clicked view" and is clearly distinct from the captured variable.

I could go further. I could make every handler use the parameter, or make them all use the captured `view`, or turn some of them into method references. The listener is attached to `view` itself, so the two are probably the same object. But changing which variable a handler reads goes beyond a rename, and I want this to be a mechanical change with no behavioural surface. So I only rename the parameter, and every body keeps reading from the same variable it reads from today.

Java lambda parameters cannot shadow locals in the enclosing scope, so before I settle on `v` I need to confirm that nothing named `v` is already in scope in this bind method. Otherwise it won't compile. I also need to rename every use of `view1` inside the lambdas, not just the declarations. The `Column` handler continues past the `openColumnHome` branch into the blank-`parent_ids` and sub-column branches, and those still need a look in case they also reference the old name. The `Rebo` handler's body needs the same check. A missed reference would show up as a compile error rather than a silent bug, which makes this fairly low risk.

Behaviour should be identical, so a test mostly guards against accidental drift. For a `Column` item, the tracking event should fire on every click with `ofColumn(column_id)` before navigation, and a `column_id` of "0" should open the column home. `Recommend` and `Detail` clicks should still reach their navigator calls with the view's context. An ActionImage click with no `ItemClickListener` set should do nothing, and with one set it should pass the item to `onItemClick`.